In ContactUsActivity, initRecyclerView names its locals as if they were fields. The RecyclerView is mRecyclerView and the adapter is mAdapter, both with the member "m" prefix. The row item in the adapter's convert callback is called jd, which says nothing about what it holds. A reader has to check that these are locals and work out what jd means. I want the locals and the callback parameter to have plain, descriptive names, and the comment that refers to the adapter should match. Behaviour must not change at all: same rows, same click handling, same footer.

In initRecyclerView, mRecyclerView and mAdapter are locals declared inside the method, but they carry the "m" prefix. That prefix usually marks instance fields, so a reader might go looking for class members that, going by this method, are only method-scoped. The CommonAdapter's convert override takes a ContactItem named jd and reads jd.title and jd.detail into tv_title and tv_detail. The name jd is unclear and does not say it is a contact row. The comment above addFooterView also names mAdapter, so it would go stale if only the variable were renamed.

I plan a plain rename. The RecyclerView becomes recyclerView, the MultiItemTypeAdapter becomes adapter, and the convert parameter becomes item. Every use follows the new names: the setLayoutManager, addItemDecoration and setAdapter calls, the setOnItemClickListener call, and the HeaderAndFooterWrapper constructor argument. I'll reword the comment to say "the plain adapter" rather than invent a new identifier. One alternative is to promote these to real fields so the prefix fits, but nothing in this method needs them outside its scope, so that would widen state for no reason. Leaving the prefix and adding a comment would also not fix the misleading names.

Before renaming, I need to check that no field called adapter or recyclerView exists in the class. If one did, the new local would shadow it, or the anonymous click listener would resolve to a different member. The listener body I'm not touching uses position and holder, not the adapter name, but I'll still confirm that nothing inside it refers to mAdapter. No other file uses these locals. Since behaviour is identical, no new test is needed. An existing UI or smoke test that opens the screen and checks that the rows and the footer render, and that a row tap still works, is enough to confirm nothing regressed. Compiling the project catches any missed reference.